The viewer settings listener stops working with the text style object whose fields it sets. When the reader changes the font size, toggles the related boolean option, or picks a style string, the value has to reach the text style field that holds that setting, so the page re-renders with it. Today the listener uses names that no longer fit those fields, so these settings break.

When a setting changes, this listener copies the new value onto pageViewer.textStyle and then usually calls bookPageView.refreshPages(true). The font size branch writes textStyle.textSize and, when showHeader is set, also calls setTextScale. The boolean branch writes the same value into marginsEnabled and paddingEnabled. The string branch writes styleOverride. Those names probably no longer match the text style type, whose fields are now fontSize, optionEnabled, optionActive and highlightStyles. The listeners that read getConfiguration() are moving the same way, from j to orientation, so this looks like one pass that puts readable names on these members and updates every caller together.

The fix is to point each assignment at the matching field and nothing more. I keep the casts, the empty-argument guard, the setTextScale call and the refresh calls as they are, so behaviour stays the same. The pairing needs care: marginsEnabled becomes optionEnabled and paddingEnabled becomes optionActive. Both still get the same value, so a swap would not show up at runtime, but it would leave the names misleading. Other writers or readers of the old field names, such as the text style class and any renderer that reads it, still need a look. A test should fire each property change and check that textStyle.fontSize, both booleans and highlightStyles hold the new value, and that a page refresh is triggered.